If a payment finishes before the order messages page is opened, the earlier refresh event replays on open and reloads the list again. Loading more after that should add the next rows to the first page, not reset or repeat them. Recycled rows should also stop showing another order's status text or title.

MsgOrderFragment uses observeSticky for OrderRefresh, so a refresh posted earlier, for example when a payment returns, is replayed when the page opens. It sets mState to DEFAULT and calls getData(1, DEFAULT) on top of the first load that initRecycleView already starts. I'll switch to a plain observe. A refresh posted while the page exists still reloads the first rows, and the first load alone covers the opening. I'll reword the onResume comment so it no longer mentions the sticky event.

The KDoc on sendRequestData says every state requests page 1 and that LOADING appends page 1 again. The 1 is probably the status tab (all orders), not a page, so I'll correct it: LOADING continues from the rows already loaded, and the other states start over. In MsgOrderAdapter, codes 12, 13 and other unmatched codes leave the old payStatus text on a recycled row, and status 7 leaves the old title. I'll clear both. The test should post OrderRefresh before opening, expect 10 rows, then call onLoadMore and expect 11.